The match-profile screens in the kundali module are out of step with their view model and the data-binding and fragment APIs. They call opaque short-named methods and mismatched view-model member names. I want BirthDetailsFragment and its sibling fragments aligned with the real names so the feature builds and behaves predictably.

BirthDetailsFragment currently calls binding.m() after setting the birth details and both profiles. It observes viewModel.birthDetails, triggers viewModel.loadBirthDetails when both profiles are non-null, and exposes a createInstance factory on its companion. The view model's LiveData is named mBirthDetails and its loader is matchBirthDetails, so these calls have to follow those names. The m() call is meant to flush pending bindings, so I'll call executePendingBindings() directly. Renaming the companion factory to newInstance keeps it consistent with the sibling fragments.

The same fix has to land in SimpleReport, AstroDetails, DashKoot, Ashtakoot and PartnerDetails. It also touches MatchProfileActivity, which uses matchBirthDetails, plain replace/commit and findFragmentById. Every caller of createInstance probably needs updating too, and that still needs a look. I'm keeping the behaviour itself the same, including the null guard on the profiles. A test should check that opening the fragment with both profiles requests the birth details once, and that an emitted value is bound and hides the loader.